In the campaigns filter list, rows that get reused while scrolling can show the wrong state. After one tag is switched on, a recycled row that then shows an inactive tag can still appear checked, with the active label colour. Worse, the old listener can change the wrong tag. Each row should always show, and only change, the state of the tag it currently displays.

In FilterAdapter.getView, the holder's label text and typeface are set for the current Tag. The switch (or the checkbox below SDK 21) is set checked only when item.isActive(). Nothing ever unchecks it or restores the inactive label colour, because the existing comment leaves the unchecked colour to the change listeners. A recycled view keeps the checked state of its previous Tag. It also keeps that Tag's OnCheckedChangeListener, so calling setChecked on it fires the old listener and can flip the previous Tag. The fix is to clear the listeners on aSwitch and check first, then apply both states explicitly. Inactive gets setChecked(false) and the campaigns_background_accent colour. After that the listeners are attached again as before. I prefer resetting state this way to turning off view recycling, because it keeps convertView reuse and fixes the callback leak at its source.

For the test in CampaignsFragmentTest, I open the filter from the menu and activate tag 0 with performItemClick. Then I build a row for tag 1 and bind it to tag 0, which makes it active. I rebind that same view to tag 1 and assert two things. Tag 1 must still be inactive, which proves the stale listener did not fire, and its switch must not be checked. The test uses Switch, so it assumes the SDK is above 20.